The constructor and fields of the scene-rename task use misleading names. What arrives as "taskTag" is the gateway IP, "id" is a port, "protocolVersion" is the machine number, and "areaId" is the password. Callers and maintainers cannot tell what to pass. The names should match what the values actually are, in line with the sibling tasks, and behaviour should stay the same.

EditSceneTask takes (manager, taskTag, id, protocolVersion, areaId, scene, timeout, callBack). It forwards taskTag to the LengthCheckedTask super constructor along with a hard-coded 7800. It passes protocolVersion and areaId as the first two arguments of buildRenameObject, and it feeds protocolVersion to checkLength for the name-length check. Those values really are the target IP, the machine number and the password. The other task classes (AddTimedTaskTask, SearchAlarmDeviceTask and the rest) are being renamed the same way, so this one should follow.

I'll rename the parameters to ip, port, machineNo and password, and the fields to machineNo and password. The argument order stays exactly as it is, so buildRenameObject gets the same values in the same positions and checkLength still keys off the first string. This is a naming change only: the wire bytes and the -16 failure path are untouched. Swapping the order would break every caller silently, since all of these are Strings. The new port parameter is still not forwarded, and super keeps receiving 7800. That is worth a look separately rather than folding a behaviour change in here. Call sites probably need no edits because the signature types are unchanged. A test should pin down that buildRequest produces the same bytes for a given machine number, password and scene, and that an over-long or empty scene name still fails with -16.